The app launch row shows Open when the target app is installed and Download when it is not. It only checks this once, when the row first appears. If someone leaves the screen, installs or uninstalls the app, and comes back, the row still shows the old label. Tapping Download for an app that is already installed, or Open for one that is gone, is confusing. The row should show the right label whenever the user returns to the screen. It should also update when the row is reused for a different bundle id.

Right now AppLaunchRow looks up the launch intent inside a plain `remember` with no keys. It calls `context.packageManager.getLaunchIntentForPackage(bundleId)` once, and the resulting `mutableStateOf` never changes after that. The existing comment says so directly. Nothing refreshes the intent after an install or uninstall. And because `bundleId` is not a key, a row that is recomposed with a different id keeps the intent for the old package. A null intent means the package is missing or has no launchable activity, and that null is what drives the Open/Download choice.

The usual way the user installs or uninstalls something is by leaving the app, so the screen resuming is the natural moment to check again. I'll take the owner from `LocalLifecycleOwner`. Inside a `DisposableEffect` keyed on the lifecycle owner and `bundleId`, I'll register a `LifecycleEventObserver` that re-runs the lookup on `ON_RESUME` and writes the result into the existing state. `onDispose` removes the observer so it doesn't leak. I'll also key the `remember` on `bundleId` so a changed id recomputes right away. I'm choosing this over listening for package-added and package-removed broadcasts: that needs registering a receiver plus package-visibility care, and resume already covers the realistic flow. Polling during composition would be wasteful.

Edge cases: when an observer is added to a lifecycle that is already resumed, it gets the events up to its current state, including ON_RESUME. So the lookup runs once at composition and again right after, which is harmless. The comment above the lookup needs rewriting to describe the new behaviour. A test should check three things: the label flips from Download to Open after the package becomes installed and the lifecycle moves through pause and resume; it flips back after an uninstall; and changing `bundleId` switches the label with no resume needed.